The cloud-game coupon view provider is out of step with the server-info model and the dialog `Params` builder it uses, so it no longer lines up with the rest of the SDK. It needs to follow the current names. The JSON that `game()` hands to the page must keep its key names and still carry the box, forum and circle values.

Today `game()` reads `boxInfo` from `getServerInfo()` as an `AppConfig.BoxInfo` and takes `boxId`, `forumId` and `circleId` from it. The coupon verify dialog builds its `Params` with `setCancelable(true)`. The server-info model and the `Params` builder seem to have been reshaped together with other call sites, such as `gameInfo.gameName` and `couponConfig.url`. `boxInfo` is now probably typed as `AppConfig.ClientInfo`, with its id exposed as `gameId` and its forum id as `forumsId`, and the builder's cancelable setter is `setCancelable2`. I still need to confirm those members against the model classes.

I only rebind the local variable's type, the fields it reads and the cancelable setter. I keep the JSON keys "boxId", "forumId" and "circleId" exactly as they are, because the web page depends on those key names, not on Java field names. Renaming the keys would break the page silently. `circleId` keeps its name and `clientInfo.clientId` is read as before. The dialog keeps `setCanceledOnTouchOutside(false)`, so only back-press cancel goes through the renamed setter. A test should pin down that `game()` emits "boxId" equal to `boxInfo.gameId` and "forumId" equal to `boxInfo.forumsId`, and that the verify dialog can still be cancelled but not dismissed by an outside touch.